Watch-time reports from the video players are unreliable. The local (offline cache) player never starts its periodic report after playback begins. The online player re-arms the report timer on every start, so restarting or switching episodes stacks duplicate reports. A minute of play should send exactly one report from either screen, and tests should verify this against the station server.

In Detail_LocalVedioFragment, the SEND__VIDEO_TIME handler re-posts itself every minutes * 1000 and uploads while sendVideoTimeFlag is set. Nothing schedules the first message once prepare() finishes, so the loop probably never starts on that screen. In Detail_VedioFragment, the first message is posted after every prepare(). Four starts give four chained timers, and one minute yields several reports. My fix is to post the first message only if the handler has no SEND__VIDEO_TIME pending, and to set the flag when playback starts on the local screen. I prefer this over removing existing messages and re-posting, because that would restart the minute on every episode switch and the first minute would never complete.

The tests need a helper that reads the server's per-device count under server.state. It keys on the GetInfor UUID plus the resource id. Reports go out as AsyncTasks on the serial executor, so I queue an empty FutureTask there and wait on it through Station.await. Once it is done, the earlier requests have been answered. The tests then idle the main looper for 60 seconds and expect exactly 1 report.